Rounded or shaped image views cause extra work on every frame. Each draw builds a new bitmap shader, even when the picture is unchanged, which adds allocations and GC churn during scrolling and animation. The views should keep drawing exactly as they do now, with centerCrop scaling and padding, while avoiding redundant per-frame allocation when the bitmap stays the same.

In `ShapedImageView.onDraw`, once a bitmap is resolved, I currently create a fresh `BitmapShader` with CLAMP tile modes on every call. After that I compute the centerCrop scale and offsets, probably into `shaderMatrix`. The shader depends only on the bitmap and the tile modes. The matrix is what changes with size and padding, so rebuilding the shader every frame is pure waste. For non-BitmapDrawable sources the class already caches `cachedDrawable`/`cachedBitmap`, so the bitmap reference tends to be stable across draws.

My plan is to keep two fields, the last bitmap used and its shader, and rebuild the shader only when the bitmap reference differs. I compare identity rather than content because a new drawable or a re-rendered cache yields a new object. The local matrix must still be applied on every draw, since the view can resize. I should check where that happens in the following code. A test should confirm that drawing twice with the same drawable reuses the shader, and that swapping the drawable produces a new one.